The stock-report UI test reads each list row by re-binding a fresh ItemQyKcSbListBinding from the row's itemView. The row binding now keeps its root and content layouts as separate fields, so a binding rebuilt this way may not match the one the adapter filled in. The test should read the same row views the screen shows, on both the list screen and the detail screen.

Right now the row helper scrolls the RecyclerView to the position, waits for the view holder, and calls ItemQyKcSbListBinding.bind on its itemView. That assumed the binding could be rebuilt from the item's root view alone. The binding now takes rootLayout and contentLayout as separate constructor arguments. Its own doc says the two are the same view when it is built through inflate. So a binding built from itemView probably no longer lines up with what the delegates create, and the test may read the wrong views or fail to bind at all. The holders already carry the binding the adapter wrote into. Reading that binding directly is more reliable than rebuilding one, and it does not depend on how the delegates build their item views.

The same helper serves both the list screen and the detail screen, which use different delegates: QyKcSbListViewDelegate and QyKcSbDetailViewDelegate. I branch on the holder type and take viewBinding from whichever it is. Both branches have to yield an ItemQyKcSbListBinding, so I should check that both delegates expose that type. Any other holder type hits the cast and fails loudly, which I prefer to reading unrelated views. The tests that use row() should keep checking cell text on both screens, so they confirm the returned binding is the one actually on screen.